The image-URL helper is called getImageUrlPrefix, but every adapter appends its result to the end of an image URL, so it is really a suffix. The misleading name confuses readers and invites misuse. The helper and its callers should be named for what it actually does.

In this adapter, bindItem fetches two strings from Temporary.getImageUrlPrefix, variant 2 for goods images and variant 3 for header images. The local names goodsImageParam and headerImageParam give no hint of where the values go. Across the other adapters the pattern is the same: the value is concatenated after the base URL, as in getMainUrl() plus the value. Comments in several callers already call these "suffixes". So the helper's name contradicts its use. Keeping the name and only adding comments would leave the contradiction in place, so I rename the helper itself to getImageUrlSuffix.

The rename changes no behaviour. The variant indices (1 through 5) and the concatenation order stay the same in every caller. Every call site has to move at once or the build breaks, so I also update Temporary and the adapters not covered here. Where locals are misleadingly named, such as scheme, prefix, imgWidth and urlPrefix, I rename them to suffix names in the same pass. A compile check across the project is the main guard, and the loaded URLs should come out identical to before.